Asking the grid for the bubble colour at an in-bounds cell that holds no bubble fails instead of reporting "no colour". Callers expect the same null they get for out-of-range coordinates, so empty cells should behave the same way. A test should pin this down.

Right now Grid.getBubbleColorAt only checks that line and column fall within NB_LINES and NB_COLS. It then reads grid[line][column].color. A cell inside the board can be null when no bubble sits there, and that read then throws a NullPointerException instead of returning null. Out-of-range coordinates already map to null, so the clean fix is to add a null check on the cell to that same condition. The method then returns null for an empty cell exactly as it does off the board. I prefer that to making every caller guard the call or catch the exception. Callers that already treat null as "nothing here" keep working without change.

For the test, the existing GridTest case already has selectStartingFrom(5, 5) returning 0, which suggests cell (5, 5) is empty on that board. Right after it I assert that getBubbleColorAt(5, 5) is null. That fixes the in-bounds empty-cell case, and it needs the assertNull import.